The air-quality screen has three problems. First, the weather forecast request and the 360 weather feed request still use fixed addresses. Every other service address in the app can be pointed at another server, but these two cannot, so this screen cannot be run against a local or test server. Second, the hourly chart opens scrolled to the wrong place: at 14:00 it jumps to position 28 instead of 14. Third, the first forecast cell (yesterday) shows the air-quality level of the oldest day in the 30-day history instead of the newest. All three should show or fetch the right thing.

The fragment builds two OkHttp requests from literal URLs: the SOAP-wrapped forecast at wsTianQi1/getInfo and the 360 weather feed. The other service addresses in the app are now passed through WebServiceConfig.server when they are defined, including the AQI image URLs in Config and the city air service addresses in Commons. These two literals skip that step, so this screen keeps calling the real hosts even when the rest of the app is redirected. The smallest fix is to wrap each literal in the same WebServiceConfig.server call at the point where the Request is built. I could move them into shared constants first, but each URL is used only once here, and wrapping them in place matches how the other addresses are handled. How the redirection works still needs checking in WebServiceConfig. I am only making these requests follow it.

After fitScreen and setVisibleXRange(0, 16), the chart scroll calls moveViewToX with the hour of day doubled. Its own comment says hour 14 gives x = 28. The hourly series probably has one x entry per hour, so doubling overshoots. From midday on it also pushes past the end of the data. The target should be the hour itself, with the comment changed to say hour 14 gives x = 14. I should check generateLineData's count to confirm the one-point-per-hour spacing.

In the forecast table, cell 0 of tianqi is yesterday, and its ariLevel comes from dayDatas. The current code takes the last deduplicated row. The 30-day rows appear to be ordered newest first, so the last row is the oldest day, about a month back. Taking dayDatas.get(0) gives the newest day, which is the one that matches yesterday. The size() > 0 guard stays in place, so an empty history still leaves the cell untouched. The surrounding try/catch still swallows any failure. The ordering assumption is the key risk here, so I should confirm it where dayDatas is filled.

A test should check four things. Both requests go to whatever server the configuration names, not the hard-coded hosts. With a stored hour of 14, the chart is scrolled to x = 14. Given a 30-day list whose first row is the newest, cell 0 gets that row's colour level and not the last row's. An empty list leaves ariLevel unchanged.